The cloud market view does not fit the rest of the app as it is being reworked. It still pulls the place type from its old nested spot inside the offer filter. It parses the tutorial demo data through an unclearly named JSON class and method. Its failure handler breaks when the failure text it gets is null. The view should build against the shared location package and the standard Gson API. A failure with no message text should show the no-internet state rather than crash, so the view can run in tests against a stub server.

Right now CloudMarketView imports GeoPlace from OfferFilter. Other parts of the project, such as AppUtils and the new image download test, take it from the location package, so this import has to follow. loadTutorialData reads the tutorial_data_cloud string and turns it into a FeedbackList through a class named f and a method named a. Both names are unclear. The test code already uses Gson's fromJson, so I switch to the plain Gson type and fromJson, and the behaviour stays the same. The demo data still goes straight into showMarkets and does not touch the cache or the update timestamp, as the comment says.

In onFailure the code calls result.equals(...) against the remote_error_server_unavailable string. If a request fails without a message, result is null and this throws a NullPointerException. I turn the comparison around so the resource string is the receiver. A null result then just fails to match and falls through to noInternetText, which is what the comment already promises for any other failure text. Wrapping the check in a separate null check would also work, but the reversed equals is shorter and keeps the single branch. A test should cover three cases: the exact server-unavailable text gives noServerText, any other text gives noInternetText, and null gives noInternetText without throwing. Other places that still use the old GeoPlace path or the old JSON class probably need the same update.